The card detail screen's input handler is out of step with the rest of the app. Its state updates are written as if the current state were the receiver of the update block, and ownership is stored under a field name that the card detail state no longer uses. As a result the screen no longer builds against the current contract and state update API. I want the handler brought in line with both, with no change in behaviour. Field edits, loading, stats and saving should work exactly as they do now, including whether the viewer is recorded as the card's owner.

Every state change in this handler goes through updateState with a block that calls copy(...) directly and reads fields such as card as if the state were the receiver. The SetWord, SetArticle, SetTranslation and similar inputs each rebuild the card from card?.copy(...). The stats load writes statsLoading, level, attemptCount and lastAttempt. Save and initialize write screenState and card, and initialize also sets an ownership flag named isOwner. That style only works if updateState hands its block the state as a receiver. The rest of the codebase now passes the state as a plain argument, probably because the state update API changed alongside the other cleanup in this round, so each block has to name the incoming state instead of relying on an implicit this.

The fix is the same everywhere. Each block becomes it.copy(...), and every read of the current state goes through it as well, so card?.copy becomes it.card?.copy. I could name the parameter explicitly in every block, but most blocks are single expressions where it reads clearly and keeps each edit to one line. I will keep it, except where it would clash with another it.

One block does clash. In initialize, the onCard branch runs inside card.onCard?.let, and the body currently uses the implicit it for the loaded card, reading it.cardDetail and it.user. Once the inner updateState block also receives its own implicit it, the inner one shadows the outer. it.cardDetail would then point at the state and fail to compile, or quietly read the wrong object. I will name the let parameter onCard and read onCard.cardDetail and onCard.user.onUser?.id, which leaves it free for the state. In the same call the ownership field has to be written under its current name, userOwned, since the contract's state probably renamed it. I still need to check that nothing else in the project reads isOwner.

The behaviour should not move. Field edits made before Initialize has loaded a card are still dropped, because it.card is null and the safe call keeps it null. In initialize there is still no early return after setting Error(NotFound), so a reply that carries both an error and a card still ends in Success with the card and ownership set. The stats path still falls back to a level of 1 when the level is not an integer result and to 0 for a missing attempt count, and it still sets statsLoading to Error(NotFound) when onCard is null. After a save, the server's cardDetail still replaces the edited card. The comments that explain these cases stay correct as they are.

Beyond this file, the contract's state class probably carries the renamed ownership field. Any composable that reads ownership to decide whether editing is allowed needs to use the new name. The card list content is also being reshaped into a LazyListScope extension in the same round, but that does not touch this handler.

Tests should pin down the cases that are easiest to break. A SetWord or SetTranslation sent before Initialize must leave card null. Loading a card whose owner id matches the stored USER_ID setting must set the ownership flag to true, and a non-matching id must set it to false. A reply with both onError and onCard must end in Success with the card populated. A stats reply with a non-integer level and no attempt count must give 1 and 0. After a save, the state must hold the server's card rather than the locally edited one.